The home screen shows none of the site's ads. The site serves banner ads (ads.php), but the home tab only lists the screening, the collections and the hot and latest rows. The home tab should show each ad as a banner card placed between the hot row and the latest row. If the ads can't be fetched, the rest of the page should still load normally.

Right now HomeListContent builds the LazyColumn from top to bottom: the banner, the load error, the screening pager, continue watching, the collections, then the "hot" item and the "latest" item. The home state holds only a HomePayload, which carries just collections, so the ads have nowhere to come from. I'll give HomePayload an ads list that defaults to empty. HomeLoadEffect will fetch the ads through getPlatformInfo, wrapped so that a failure gives an empty list, and copy them into the payload. A failing ads.php must never hide the home page. That is also why I keep the ads inside the home payload and don't give them a separate state with their own error path.

In the list, between "hot" and "latest", I'll loop over the payload's ads and emit one item per ad, keyed "ad-" plus its id, so keys stay stable and never collide. Each item renders through ComposeLambdaCase case 6, the existing banner card, which needs the LocalContext consumed from the composer. AdImageContent is probably best turned into an alias of ComposeSectionRenderer so UiHelpers can keep building the card by that name; that still needs a look. When there are no ads, the loop adds nothing. The test should check that the stub site's ad appears exactly once, found by its content description, alongside the existing lists.